Click handlers across the app, including the easy-login bottom sheet, are attached through a helper called `c_2.f` in the `com.bumptech.glide` package, and `c_2.k` builds a coloured-mark title in the policy dialog. These names say nothing about what they do, so anyone reading a screen has to open the helper to learn that it wires a click. We want the helper and its functions to have descriptive names, with every call site updated, so the code reads plainly. Click behaviour, analytics events, navigation and dismissal should stay exactly as they are.

In the easy-login sheet's onResume, four views get click handlers through `c_2.f`. These are the close image, which logs an exit event and slides the sheet down, and the three items for fingerprint, pattern and PIN, each of which logs its event and then prompts or navigates. Many other screens use the same call: PinCodeActivity, CommonDialog, TimePickerSheet, PolicyDialog, PatternLockActivity, ChangeServerDialogFragment, the info and confirm dialogs, and the push list screens. PolicyDialog also calls `c_2.k` to build a SpannableStringBuilder from a color, a string and a required/optional label. The trouble is purely the naming. `c_2`, `f` and `k` hide intent at twenty call sites.

I'm renaming the class to `ViewHelpers`, `f` to `onClick` and `k` to `withColoredMark`. I'm keeping the class in `com.bumptech.glide` for now. Moving it to another package would touch the fully qualified references in activities like PushListActivity and ChangeServerDialogFragment and widen the change. A pure rename keeps it mechanical. An alternative would be to add Kotlin extension functions and leave `c_2` in place. That would leave two names for one thing, so I'd rather replace the old names outright.

Every call site has to move in the same step, or the build breaks. That covers the imports in this sheet and the others, plus the fully qualified uses. Both overloads in use must keep working: the trailing-lambda form and the form that takes an action object such as LambdaAction, ClickCallback or PatternLockHandler. The helper's own declaration still needs checking to confirm both signatures survive the rename. There is no behaviour to test beyond compiling. A quick check that each listener still fires, for example that tapping the close image dismisses the sheet and invokes dismissCallback, would confirm nothing shifted.